Two tests in the entry-flow test class each repeat the same five steps to reach the second-factor code screen. They open the login screen from welcome, type the second-factor account's email and password, press login, and wait for the code field to appear. Because the copies are identical, any change to how that screen is reached has to be made twice, and the copies can drift apart without anyone noticing. I want these tests to reach the code screen through one shared path. The test behaviour and the assertions made after arriving should stay exactly as they are.

Today both secondFactorSendsSmsRejectsWrongCodeAndAcceptsRightOne and smsReplyArrivingAfterTheCodeScreenWasLeftIsDropped begin with the same sequence. They call openFromWelcome with the login button and the login email field, type DriveServer.TWOFA_EMAIL and TWOFA_PASSWORD into the login fields, click login_button, and wait until auth_code exists. After that the two tests diverge. One checks that the action bar title matches the authorize string. Both then click auth_sms_text. The shared prefix is pure setup, so it belongs in a helper.

I'll add a private static helper next to openFromWelcome, since that is already where navigation helpers live in this class. It wraps the five steps and returns the EntryActivity once the code screen is present. It stays static because openFromWelcome, type and waitFor are evidently callable from a static context; openFromWelcome is already static. A short Javadoc will say what state the helper leaves the activity in. I'm keeping the title assertion in the first test and out of the helper. Only that test checks it today, and moving it in would change what the second test asserts. A more general helper that takes the account as a parameter is possible, but both callers use the same second-factor credentials, so a fixed helper is enough for now.

The helper must keep the wait on auth_code, because the SMS link click that follows depends on the code screen being laid out. The waitFor label "code screen" stays the same, so any timeout message reads as before. Nothing outside this class changes. The check is simply that both tests still pass with their existing assertions. No new test is needed, since this only moves setup code.